Two problems on the watchlist screen. First, if the user opens it while signed out, then signs in somewhere else in the app and comes back, the screen still shows the signed-out lists until it is reopened; the user's server watchlists should load as soon as they return signed in. Second, when a user removes every symbol from a watchlist and saves it before its product data has been cached, nothing is sent, so the server keeps the old entries and they come back later. Emptying a list should stick.

Today `onResume` only reapplies the click listener on `spWatchList` based on `UserSession.getInstance().isAuthenticated()`. The server lists are loaded by `populateWatchList()`, and after sign-in that only happens in the `requestCode == 3` result path. A sign-in done from another screen never triggers it, so the adapter keeps whatever it showed while signed out. On the save side, when `symbol2ProductMap` has no entry for the list name, `getWLEntryDataForSavedEntries` is used to fetch the server entries first. It wraps the whole fetch-and-save task in `if (!isEmptyWatchlist)`, so an empty list skips both the fetch and the save.

For the sign-in case I want to reload only when the screen was actually seen signed out. Reloading on every resume would hit the server on each return to the screen. So I'll keep a boolean that is set when `onResume` finds the user signed out. When a later resume finds them signed in, I clear it and call `populateWatchList()`. The `requestCode == 3` path already reloads after a successful sign-in. `onActivityResult` runs before `onResume`, so that path must clear the flag too, or the lists load twice. If that sign-in is cancelled the flag stays set, which is correct. A user who was signed in from the start never sets it and gets no extra load.

For the empty list I'll drop the `isEmptyWatchlist` guard so the fetch always runs. A list that is empty locally but still has entries on the server then gets saved, and those entries are cleared. Saving only when the server really has entries should be left to the result handling inside `updateUI`. That code probably reads `isEmptyWatchlist`, which is still set just before the call, but I need to check that it does and that it skips a pointless save when both sides are empty. The javadoc and the inline comment at the call site have to be updated to describe the new behaviour.

Tests should cover several paths. Resuming signed out, then signed in, reloads the lists exactly once. Resuming signed in throughout never reloads. Signing in through the result path with `RESULT_OK` loads once, not twice. On the save side, saving an emptied uncached list whose server copy has entries sends a save that clears them. Saving an empty list when the server is also empty sends no save.